The forward list iterator in the table package does nothing today. It reports no elements and returns null, so anything built on it, such as the paint order, sees an empty sequence. It should walk a list from first to last, and it should fail cleanly when the list is exhausted.

Right now ForwardIterator is an empty public shell. Its constructor ignores the list it is given. hasNext always returns false and next returns null. Any caller that wraps a list in it silently sees nothing. That probably includes the layered iterator and the paint order code that is being filled in alongside it. ReverseIterator gets the same treatment in the other direction.

I'll keep a reference to the ArrayList and an int cursor that starts at 0. hasNext compares the cursor against list.size() live instead of caching the size, so elements added before iteration finishes are still seen. next throws NoSuchElementException when nothing is left, which is what the Iterator contract asks for, rather than returning null. Like the other helpers here, I'll narrow the class and its constructor to package visibility. I'll add no remove support.

A test should pin down three cases. An empty list gives hasNext false, and next then throws. A three-element list yields its elements in order. After the last element, hasNext is false and next throws.